The property-reference singletons for GalleryUiState fields, including SearchMediaTooltipProperty, extend a mix of differently named base classes from several packages. They should all be built on the standard Kotlin property-reference class, so they behave uniformly and depend on the real runtime.

SearchMediaTooltipProperty is a singleton, exposed through INSTANCE, that reads searchMediaTooltip, a String, from a GalleryUiState. Today it extends internal.PropertyReference2 and passes the owner class, the property name and the getter signature. Sibling classes do the same job on top of PropertyReference2 from this and other packages, t_2, or app.lang.PropertyReference. It is unclear what each of these adds. Keeping several parallel bases makes the references inconsistent and ties them to helpers that probably don't need to exist.

My plan is to move this class, and the others like it, onto kotlin.jvm.internal.PropertyReference1Impl. That constructor takes a fourth int flags argument, and I pass 0, since this is a plain unbound reference to a member property. The name and signature strings stay as they are. The get override is kept, but it needs a look to confirm it still matches the new base. A test should check that INSTANCE.get returns the searchMediaTooltip value of a given GalleryUiState and that the reference reports the name "searchMediaTooltip".